The payroll acceptance tests each repeat the same five-line setup: seed a punch, log in, wait for HTTP, navigate to the payroll menu, and wait again. Every new test copies it, and a change to how the payroll page is reached has to be made in several places. The setup should be written once and shared, so each test reads as its own scenario, with no change to what the tests check.

Today showsTheWeeksPayAndAcceptsIt and rejectShowsRejected both open with the same sequence. They call seedPunch, get the main Activity from AppDriver.login(server), call AppDriver.awaitHttp, cast to FNMainActivity to call navigateToMenu("MENU_PAYROLL", false), then call awaitHttp again. Any other test in the class that reaches the payroll page probably does the same thing, which is worth a look before I finish. The copies will drift, and they hide what each test actually asserts.

I'll pull the sequence into a private helper in the class that returns the Activity, since both tests need main afterward to read text views or find the fragment's view. A JUnit @Before method would also work, but the tests need the Activity handle, and not every test in the class necessarily wants a seeded punch and the payroll page. A helper each test calls directly keeps that choice in the test. The helper must keep the order exactly: seed before login, and wait for HTTP both after login and after navigation, so the fragment has loaded before any assertion. No new test is needed. The existing assertions on reg_hours, total_pay, footerLayout, and the reject dialog should behave the same once both tests call the helper.